The search screen, like several other activities, still builds its "Loading..." dialog and turns on list load-more through one-letter calls (LoadingDailog.a_2, d, c, b, a, and F1 on the recycler). Nobody reading the code can tell what these do, and the call sites are drifting: at least one fragment already uses a mix of readable and cryptic names. I want these call sites to use the dialog builder's and recycler's descriptive API, with behaviour unchanged, so the install and search flows are easier to read and maintain.

In this activity the "Loading..." dialog is built in two places. Both are in the state-3 (downloaded) branch once a file path is present: one in the list's click handling and one in onDownloadButtonClick. Each creates a LoadingDailog.a_2 builder, calls d with the message, passes true to both c and b, and calls a to get the dialog. During list setup, recyclerView.F1() turns on the default load-more behaviour. The names are unclear. I'm switching every caller to LoadingDailog.Builder with setMessage, setCancelable, setCancelOutside and create, and to useDefaultLoadMore on the recycler. The same renaming is needed in CustomAppsActivity, MainActivity, V2UserInfoActivity and SearchAppsFragment. Elsewhere that means loadMoreFinish in place of E1 and EventBus unregister in place of r. I'm not adding a wrapper around the old calls, because it would keep the unclear names alive.

The mapping has to be exact: c becomes setCancelable and b becomes setCancelOutside. Both receive true here, so a swap wouldn't show up today, but it would mislead later readers. The two sites keep the result in different types, one as Dialog and one as LoadingDailog. So create has to return LoadingDailog, which both assignments accept. The message text and both flags stay as they are. The surrounding install and MD5 logic is left alone.

After the edit I'll search the project for any leftover a_2 or F1 references, since other files also use these builders. To test, build the project first. Then open a downloaded entry on the search screen, both from the list and from the download button. The dialog should show "Loading..." and close on back and on an outside tap. Scrolling the search results should still trigger load-more.